The decal quad class calls its scene-graph and display APIs through short, meaningless method and field names such as a_5(), a_9().a_14(), e(3), p(), c_(), and Vector3f.b_3 and Vector3f.c. Anyone reading or changing this code has to guess what each call does: which state is set, what rotation is applied, when bounds are refreshed. The code should call the same engine operations by their descriptive names, so its intent is obvious and stays consistent with the rest of the game code, which is being moved to the same readable naming. Behaviour must stay exactly the same.

Right now DecalQuad does three things with these opaque calls. Both constructors fetch the display system, attach an alpha state, set render queue mode 3, build a z-buffer state from the renderer and enable it. setDecal resizes the quad to the radius, normalizes the normal in place, offsets the position by 0.12 along the normal, builds a look-at rotation against one of two constant unit vectors, and sets a bounding box. applyFrameState sets the symbol texture for the current frame and refreshes render state. None of that can be read from the code without memorising what a(), e(), p() and c_() mean.

The fix is a straight mapping, and the other classes moving the same way help me check it. DisplaySystem.getDisplaySystem() takes the place of a_5(), getRenderer() replaces a_9(), and createZBufferState() replaces a_14(). setEnabled(true) replaces c(true), setRenderQueueMode replaces e(), updateRenderState() replaces p(), and updateModelBound() replaces c_(). The overloaded a() is the hard part, because it stands for several methods. By argument type it means setRenderState for a render state, setLocalTranslation for a vector, setLocalRotation for a quaternion and setModelBound for a bound. The two-float a(radius, radius) on a Quad means initialize. normal.d() is normalizeLocal, position.b(normal.a(0.12f)) is add(mult(0.12f)), and a_12 on the quaternion is lookAt.

The constants need care. The y-nonzero branch currently uses Vector3f.b_3 and the other branch uses Vector3f.c. Elsewhere c already maps to UNIT_Y, as in the fromAngleAxis call in the checkpoint node, so b_3 here is UNIT_X. The choice must stay the same: UNIT_X when normal.y is nonzero, UNIT_Y otherwise. Otherwise wall decals would turn the wrong way. I should also keep the in-place normalize, because callers probably rely on the stored normal being normalized.

Nothing about behaviour should change, so a test should check the result, not the calls. After setDecal, the local translation should equal position + 0.12·normal, the rotation should match a lookAt with the same up vector, and a model bound should exist. The z-buffer and alpha states should be attached, and the queue mode should still be 3. Other classes that use the same old names need the same conversion, so the whole project should compile against one naming.